The list click handler in Infographic pulls the same row from the database twice per tap, and one of those lookups produces an `stt_dong` value that nothing uses. Tidy it so a tap does only the work it needs. That keeps the handler easier to follow and stops it repeating a full database read.

In `onItemClick`, the handler calls `db.getAll_info()` and keeps `getStt()` in `stt_dong`. It then calls `getAll_info()` again to get the link in `dachon`. As far as the handler goes, `stt_dong` is never read, so the first query is wasted work on every tap. I am dropping that line and updating the comment, which says the list is fetched "twice", so it matches. I'm leaving the position-based lookup alone. It still assumes the fresh result lines up with the adapter's list, and the comment still says so. Fixing that would mean indexing the adapter's own data, which is a separate change.

The same tidy-up fits `giadatphinn`. There the spinner handlers copy `position` into an `i` that is read only once, and `xem_toanvan` keeps a temporary string it uses only once. Neither changes behaviour. A test should check that tapping a row still opens the same link as before.